The two whitelist tests in AppListHelperTest each spell out the same long setup by hand. Each builds an Activity, installs fake user apps, initializes MMKV, puts the app list in a RecyclerView with the app-select adapter, lays it out and taps the first row. The copies have already drifted apart in shape, which makes the tests harder to read and easy to get out of step when the setup changes. The tests should say only what differs between them: which apps are installed, whether a whitelist is stored first, and what is asserted. Behaviour should stay exactly the same.

Today whitelistToggledInTheListIsKeptAcrossLoads builds a Robolectric Activity and installs "com.example.a" and "com.example.b" through the shadow package manager, each with an ApplicationInfo whose packageName and name are the package. It then initializes MMKV, calls initWhitelist and loadApps, and checks that nothing is in the first list and both apps are selected. After that it wraps the apps in a MultiTypeAdapter registered with AppSelectAdapter for AppFileModel and puts it in a RecyclerView with a LinearLayoutManager. It sets that as the content view, idles the main looper, measures and lays out the list at 1000 by 2000, and clicks child 0. unselectingBeforeAnyWhitelistIsStoredKeepsTheApp repeats nearly all of this for one package, with the adapter built inline in an apply block. The body of each test is buried under the plumbing.

I'll pull out two private helpers. One takes varargs package names and returns the Activity with those packages installed and MMKV initialized. The other takes the Activity and a list of AppFileModel and does the list-building and first-row tap. I keep initWhitelist out of the first helper on purpose. The second test's whole point is that no whitelist has been stored before the tap, so calling it there would change what that test checks. The first test still calls initWhitelist itself before loadApps. I also keep loadApps out of the tap helper, because the first test asserts on the loaded list before tapping. Importing AppFileModel lets me drop the fully qualified name in the register call.

I could build one larger fixture that loads and taps in a single call. That would hide exactly the steps the two tests differ on, and each test would need parameters to tell it apart. Two small helpers keep the differing steps visible in each test body. The order stays as it is: the Activity is set up before packages are installed, and MMKV is initialized after the installs, same as now.

The edge cases come from the layout. The tap helper clicks child 0 after an explicit measure and layout, and that only works if the list is non-empty and laid out. Both callers install at least one package, so that holds. The helper's measure(0, 0) and layout bounds must match the current ones so the row is created the same way. MMKV.initialize is called once per test through the helper, as before.

Nothing outside this class needs to change here. The same clean-up is happening in other tests at the same time, such as a shared tap-and-check helper for the home and about screens. Those are separate files. For the tests themselves the assertions stay exactly as they are. The first test checks the empty first list, the two selected apps, and the state after the reload. The second asserts that isWhitelisted("com.example.a") is true after the tap. If both still pass with the helpers in place, behaviour is unchanged.